In the block renderer, the helper that sets a box hanging from a face names its cross-section bounds with single letters, `a` and `b`. That makes the six facing cases hard to read and easy to get wrong when a new part shape is added. The bounds should read as the box's minimum and maximum extent, and rendering must stay exactly the same.

The `part` helper takes a facing, a half width `w` and a depth range `lo` to `hi`. It computes two values centred on 0.5, one at 0.5 minus `w` and one at 0.5 plus `w`. It passes them to `renderer.func_147782_a` for the two axes across the face, and passes `lo`/`hi`, or `1 - hi`/`1 - lo` for the opposite faces, along the depth axis. Cases 0 and 7 share the downward-hanging branch, and the default case covers the rest. Because the cross-section values are called `a` and `b`, a reader has to check each argument list to confirm the lower bound always comes before the upper one. Renaming them `min` and `max` makes each call read as a min-corner/max-corner box.

This is a pure rename. I'm not changing arithmetic, argument order or case mapping, and I'm not pulling out a helper or a table, since the six explicit calls already make the axis choice clear. No other files change alongside this, so nothing else needs a look for how `part` is called. A test can't easily observe a rename. At most, a render check should show that the bounds for each facing match what they were before.